The bounce-rate chart description is wrong. The site it names leads because it has the lowest bounce rate, yet the sentence says it has the "highest" bounce rate. Readers get the opposite meaning. The sentence should say "lowest" for both single-date and date-range descriptions.

The bounce-rate template, similarweb_bounce_rate_description, follows the same "Recently, <SITE_NAME> has highest … during <DATE>." pattern as total visits, pages per visit and visit duration. Bounce rate is the one metric where a smaller number is better. In the chart data test, a.com has 10.0 and b.com has 20.0, a.com ranks 1, and a.com is the site the description names. So the site is picked correctly and only the word is wrong. I could instead change the ranking so the highest bounce rate wins, but that would celebrate the worst site. The right fix is to change the template wording to "lowest".

Both getSimilarWebBounceRateDescription overloads, the single day one and the date range one, probably fill the same template, so one edit covers both. DescriptionTest builds the expected text from a shared "highest" prefix, so the bounce-rate assertions need their own "Recently, S has lowest bounce rate" string. The expected sentence in SimilarWebChartDataTest also changes, and its daily, weekly and monthly checks should still pass with only that word different.